Generated serializers and deserializers register themselves through a registration method named just `a`, which tells a reader nothing about what the call does. The registration call should read as a registration wherever it appears, so that class-load wiring is easy to follow and to search for.

Right now the static initializer of each generated deserializer calls GlobalAutoGenDeserializerCache.a with the model class and a new instance of the deserializer. The comments next to most of these calls already explain that they register the deserializer when the class loads, and the comments are only there because the method name doesn't say so. The serializer side has the same issue with FbSerializerProvider.a. I want the call to be GlobalAutoGenDeserializerCache.register, with the same two arguments and the same placement in the static block, so that registration still happens at class load. I prefer a plain rename over a new helper or a lookup-based scheme because the behaviour stays exactly the same and only the name gets clearer.

The rename has to be applied to every call site together. That means the QuotesAnalysisModel family, GraphQLPrivacyScope, GraphQLViewer, PhotosDefaultsGraphQLModels and any other generated class that calls it. If one call site keeps the old name, the build breaks. The declaration in the cache class also needs renaming, and whatever generates these classes probably needs updating too so newly generated code uses the new name. A test should confirm that after each deserializer class loads, looking up its model class in the cache returns that deserializer, just as it did before.